The "open a game, type the numbers, tick the play boxes, press Combinar" sequence is written out separately in more than one Robolectric test class. JuegosTest keeps its own private helpers for it, and the CombinacionesTest fixture that lists five quinielas repeats the same steps inline with a CheckBox cast. The copies have already drifted: the inline fixture does not wait after combining, while JuegosTest does. I want a single shared way to drive that sequence that every test uses, so new tests stay short and all of them behave the same.

Right now JuegosTest defines two private static helpers. marcar casts each given id to a CheckBox and checks it. combinar opens a game through Pantalla.abrir, types the keys with Pantalla.escribir, marks the boxes, presses btnComb and calls Pantalla.esperar before returning the screen. CombinacionesTest has a conLista fixture that does almost the same thing by hand. It opens game 1, checks chkQ through its own CheckBox cast, types "1020304050", presses btnComb, and does not wait. Both classes import android.widget.CheckBox only for this purpose.

The cause is simple. Pantalla is already the shared driver for the screen, with abrir, escribir, pulsar, esperar, texto and mensaje, but the compound "combine" step never moved there. So each test class wrote its own copy, and the copies already differ in whether they wait.

I'll move both helpers into Pantalla as package-private statics with the same names and signatures, so call sites only gain a Pantalla. prefix. Pantalla then takes the CheckBox import, and both test classes drop theirs. I considered a shared base test class, but Pantalla is already the established utility for this, so a static method there is the more natural fit. Keeping marcar public within the package matters too. Some JuegosTest cases call it on their own, after first pressing Combinar with nothing marked to check the "Marque el tipo de jugadas" message, and then they mark the boxes and press again. Those cases cannot use combinar as a whole.

The varargs casillas parameter stays, because the six-number, five-number and kino tests pass no boxes at all. With an empty array, marcar loops zero times, so those calls stay valid. The order inside combinar also stays as it is: type first, then mark, then press. conLista currently marks before typing. Switching it to the shared helper reverses that order and also adds an esperar call after pressing. Marking a checkbox and typing into the EditText should be independent, and waiting should be harmless where results are already there. Still, I should check that CombinacionesTest's assertions on the listed quinielas hold once the looper is idled.

Beyond the two test classes and Pantalla, nothing else should need to change. The private helpers in JuegosTest disappear, and every call to marcar or combinar there gets the Pantalla. qualifier. conLista shrinks to a single Pantalla.combinar(1, "1020304050", R.id.chkQ) call. The teclas and assertListed helpers in JuegosTest are specific to that class and stay where they are.

No new test is needed, since this only restructures test code. What pins it down is that the existing assertions still pass unchanged. Those include the quiniela, palé and tripleta counts, the Pega 3/4/5 output and the "C: 41" counter, and the listing counts of 28 and 21 along with the Baloto case of 1. They also include the "Combinar" button label and CombinacionesTest's menu and exit behaviour built on conLista. If any of them changes, the shared helper is not equivalent to one of the copies it replaces.